ForceUpdateActivity no longer compiles against the current layout and shared helpers. The forced-update screen's view ids and the variant-check API have changed. The screen should build again and still show the right confirm label per variant, plus the shared title, text and launcher icon.

Right now ForceUpdateActivity reaches into its binding through buttonConfirm, description and logo, calls variantConfigs.isTorteVia() to pick the confirm string, and calls openCurrentAppStore(this). Other screens are moving to the same binding names: TimeZoneIssueActivity is switching to updateButton, title, subtitle and mainImage. That suggests the layout is probably shared, and the old ids no longer exist. So I rename the references to updateButton, subtitle and mainImage. title stays as it is. I also read the variant from the isGermanMarket property, and call openCurrentAppStore() with no argument, which is probably now an extension on the context.

I could keep local aliases for the old names. Matching the shared ids instead keeps the two screens consistent. The string choice itself does not change: the deu_ confirm string is used for the German market and general_forcedupdate_confirm otherwise. I still need to check that isGermanMarket means the same thing isTorteVia() did. A test should check the confirm label for each variant and that leaveApp opens the store.